The GPS tracking and recording screens are full of bare numbers: the loop that copies reminder flags hard-codes six, the permission check compares against API level 23, speeds under 0.5 are forced to zero in three places, calories are recalculated every 10 seconds, seconds become hours by dividing by 3600.0, and km/h is turned into mph with a literal factor. These values should come from shared, named definitions so each tuning value lives in one place and the screens cannot drift apart. Behaviour must stay exactly the same.

In this fragment the same tuning values show up as literals scattered across unrelated methods. The stationary cut-off `speed < 0.5` appears in three speed-display paths. The calorie slice fires when `calories_timer >= 10` and `calories_distance > 0`. Both `cal_calories` branches, run and bike, scale by `t / 3600.0`. The reminder loop copies six entries from `rowData` into `activity.ReminderData`, even though the comment above it already says these arrays hold `REMINDER_DATA_COUNT` entries. The record fragment also converts km/h with `0.621371192` inline. If someone changes the static-speed threshold in one place and misses another, the screens will disagree, and nothing in the code would point that out.

My plan is to route each literal to a single definition: `Global.GPS_STATIC_SPEED`, `Global.GPS_SPORT_CALORIES_PERIOD`, `Global.KM2MILE`, `SportActivity.REMINDER_DATA_COUNT`, a `TimeToHours` value for the seconds-to-hours divisor, and `Build.VERSION_CODES.M` in place of 23. That last one is the platform's own name for API 23, so I prefer it to a project constant. I'm not building a settings layer or making any of these configurable at runtime. The goal is to pin today's behaviour to one source, and a plain constant does that with no new moving parts.

The values have to match the literals exactly, or this turns into a behaviour change. The constants need to be 0.5, 10, 3600.0, 0.621371192 and 6, and I still need to check each one where it is defined. `TimeToHours` is the risky one. If it is an integer type and `t` is also integral, `t / TimeToHours` becomes integer division, and every slice shorter than an hour would produce zero calories. It must be a floating-point value. For the reminder loop, if `REMINDER_DATA_COUNT` is ever larger than `rowData`'s size, `rowData.get(i)` will fail. I should confirm the list is built to that count and update the comment that still says "six flags". The comparisons stay as they are: strict `<` for the speed cut-off and `>=` for the calorie period.

Beyond this file, the record fragment's imperial conversion should use the same `Global.KM2MILE`. I also want to look for other spots in the project that still use 0.5, 3600, or the mile factor inline. This file already uses `SportActivity.KM_TO_MILES` and `KM_TO_MILES`, which is probably a second name for the same factor. It's worth checking whether the two agree, but I'll leave that alone for now.

Tests should lock the boundaries. A speed just under the static threshold should display as zero, and a speed equal to it should not. Calories should not be computed until the timer reaches the period, and should be computed at exactly the period when distance is positive. `cal_calories` with `t` equal to one hour should return weight times the table rate for a matching speed band, and a short slice should give a non-zero fraction. An imperial user at 10 km/h should see about 6.21 mph. The reminder copy should carry every flag across.